The mask-driven default-argument constructor of BankThesaurusItem depends on two types from a package called Sv, M_2 and h_2, whose purpose is unclear from their names. Related models share the same dependency. I want these constructors to use Kotlin's own String companion object and default-constructor marker, so the code reads clearly and relies only on the standard runtime. Behaviour must stay exactly the same.

Today the extra BankThesaurusItem constructor takes the five string fields, an int mask and a marker of type h_2. It ignores the marker and forwards to the five-argument constructor. Mask bits 1, 2, 4 and 8 replace id, name, secondaryField and code with StringExtKt.emptyText(M_2.a), and billCorAccount always passes through unchanged. The logic is fine. The problem is that it depends on Sv.M_2 and Sv.h_2, names that say nothing about their role. They act as the String companion instance and the default-constructor marker, so I am swapping in kotlin.jvm.internal.StringCompanionObject.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker. I am not deleting the overload or inlining a literal empty string. Callers rely on this exact constructor shape, and going through emptyText keeps whatever it returns for the empty case.

Other classes need the same swap so the project stays consistent. These include BranchTopic, ConstructorDocModel, CashRequestDestination, MerchantOperationsFilter, MerchantFilter and its Companion, AttachmentItemModel, and SelectedCreditTranchePaymentsInfo, where a (h_2) null cast also has to change. StringExtKt.emptyText probably has to accept StringCompanionObject, and that still needs a look. Any remaining references to the Sv types elsewhere also need checking. A test should pin down the following:
- Mask 5 blanks id and secondaryField but keeps name and code.
- Mask 0 keeps every value.
- Mask 15 blanks all four leading fields while billCorAccount survives.
- A null marker is accepted.